The hot-games list on the game search screen shows rank icons but no game names, so users cannot tell which games are hot. Each row should show the name of the backend's hot game, in the order the backend returns them.

In GameSearchActivity, the hot list is set up with addType<GameBaseInfo> on item_search_hot. Its onBind sets only the rank image from idMap by modelPosition. Nothing writes the model's name into tvName, so the rows come up without names. The fix is one line in that onBind: read getModel<GameBaseInfo>().name and set it on the tvName TextView, which also needs the TextView import. Binding in the existing onBind keeps all per-row work in one place, so I won't add a separate adapter or data-binding variable.

In the existing test in GamesTest, after GameSearchActivity opens I'll wait until rvHot has models. Then I'll fetch the names from game/search-game with an empty name and limit 99, take the first 10, and assert they equal each row's tvName text in order. This pins both content and order. It probably assumes the activity's hot request returns the same leading entries as that query, which is worth checking.